The JSON-RPC call coroutine that posts to the network's RPC URL does not build against the libraries the wallet depends on. It calls Gson, HTTP and null-check helpers through names that do not exist in those libraries, such as a Gson typed as `com.google.gson.a` with methods `h`, `d` and `b`, and an `HttpRequestBuilder`. It needs to compile and run with the real Gson, OkHttp and Kotlin runtime APIs. The request it sends and the failures it reports should stay as they are. A successful call should hand back the RPC `result` as a JSON array.

Today the coroutine builds a JSON-RPC 2.0 body and posts it. The body carries `jsonrpc`, `method`, `params` and an `id`. The id is taken from `rpcState.pendingCount` plus one, and that value is written back to the counter. The response is read once, and a missing body becomes null. A non-successful status fails with "HTTP code: message". An empty body fails with "Empty response". An `error` member fails the call only when it is not `JsonNull`. A missing or null `result` fails with "No result in response". Any exception is wrapped in a failure Result. That logic is sound. What is wrong is the layer it calls into. The names are unclear and do not match the libraries in use: `com.google.gson.a` with `h`, `d` and `b`, `JsonMapBuilder.of`, `HttpRequestBuilder`, `HttpHeaders.create`, `NullChecks.requireNonNull`, field access like `response.body`, `response.code` and `jsonObject.members`, and `getAsObject`. None of this resolves against Gson or OkHttp, so the class cannot be built.

I map each call onto what it clearly means. The Gson methods become `toJson` for serialising the field map and `fromJson(body, JsonElement.class)` for parsing, with the parse result cast to `JsonObject` as before. The map comes from `MapsKt.mapOf`. The request becomes `Request.Builder` with `RequestBody.create(json, WalletApiClient.JSON_MEDIA_TYPE)`, and the null check is `Intrinsics.checkNotNull`. On the response side I use OkHttp's accessor methods `body()`, `code()` and `message()` in place of field reads. On the JSON side I use `has("error")` and `getAsJsonObject("error")`. I also give `Function2` its type arguments as `<Object, Object, Object>` and add the imports explicitly. I do not restructure the control flow or swap in a different client. The point is to keep the behaviour identical and only make it resolve, so any later behavioural change stays separate and reviewable.

One spot does change meaning. The final decode used an `RpcResult.class` target, and I don't see that type backed by anything concrete. I decode the `result` element as `JsonArray` instead. If a node returns an object or a primitive there, the conversion probably throws. The surrounding catch would then turn that into a failure rather than a crash. I need to check that callers of this lambda actually expect an array result for the methods they send.

The sibling coroutines get the same rename treatment: `JsonRpcCall`, `JsonRpcInvoker` and `JsonRpcRequestCoroutine`. The last one also moves from `SuspendBlock`/`BinaryFunction`/`CoroutineStep` onto `SuspendLambda`/`Function2`/`Continuation`. `WalletApiClient` still needs a look to confirm three things: `gson` is a real `Gson`, `httpClient` returns an OkHttp `Call` from `newCall`, and `JSON_MEDIA_TYPE` is a `MediaType`. If any of those still carry the unclear types, this file won't compile either.

Edge cases stay as before. An `"error": null` member falls through to the result check. An error object without `message` yields a null string, which is handled further down. The body is read even when the status is unsuccessful, but it is not inspected. A parse of a non-object body probably fails on the cast and lands in the catch.

A test should run against a mock server. It should pin down that a `pendingCount` of 4 sends id 5 and leaves 5 behind. It should cover four failure texts: the exact "HTTP code: message" text for a non-2xx reply, "Empty response" for an empty body, a failure for a non-null error object, and "No result in response" for a missing result. It should check that `"error": null` with an array result succeeds and returns that array. It should also check that the request carries `Content-Type: application/json` and a body with all four fields.